The dismiss listener for the buy-credit bottom sheet, and several similar sheet listeners, call setState with bare numbers like 4 and 3. Readers cannot tell what these mean, and one comment refers to an unclear "N". The calls should say plainly that the sheet collapses or expands.

When the buy-credit dialog closes, BuyCreditDismissListener.onDismiss calls activity.bottomSheetBehavior.setState(4). The comment beside it only says that 4 goes to "N", the same method that gets 3 when the sheet opens. That explains nothing, and "N" is an unclear name. In the Material BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. I will use those named constants and import BottomSheetBehavior, so the calls pass the same values and runtime behaviour does not change. I will also replace the comment with one about what happens next: the sheet gets expanded again when the next payment starts. I think BuyCreditPaymentCallback does that, but I still need to check it before the comment says so.

The same bare 4 appears in the voucher, playlist and video-details dismiss listeners. The bare 3 appears in the playlist and video coupon click listeners. I will convert them all together, along with their comments, so no raw state numbers are left. The voucher listener's doc says it moves "the stepper to step 4", but it only collapses the sheet, so that wording needs a look as well. A test only needs to check that dismissing leaves each sheet's state at STATE_COLLAPSED and that the coupon clicks set STATE_EXPANDED.